The course detail screen's class, time and venue selection logic is hard to follow and maintain. Two booleans that steer how the shift-info response is handled are called `num` and `address`, which say nothing about what they control. The grid view holders all use a field called `appName`, even though they hold venue names or time labels. The time adapter's shift selector is a bare `i`, and the grid selectors are built from a literal `0` colour. Please rename these so the code reads as what it does, without changing any behaviour on screen.

Today the detail screen keeps two booleans that decide what the shift-info response does. `num` is set only when a venue is tapped. It makes the next response show "已报名x/y人" or the full-course state, and then it is cleared. `address` is reset to true whenever a class or time is tapped, and set to false on a venue tap. When it is true, the response builds a fresh `ToAddressAdapter` for `gridview_address`; when it is false, the existing grid and its highlighted cell are left alone. The comments around these flags already explain all this. The problem is that the names don't, so every reader has to go back to the comments. I want names that state the effect: one for showing the sign-up count, one for rebuilding the venue grid. The comments that mention the flags get updated so they match.

The response handler has a second source of confusion. It declares a local `ToAddressAdapter AddressAdapter`, while the initial bean-loading path assigns a field also called `AddressAdapter`, of type `MyAddressAdapter`. The local shadows the field, and the capitalised name looks like a type. I'll give the local a plain lower-case name that describes the venue grid. The field can keep its name, because renaming it would spread across more code than this cleanup needs. Inside that branch, the flag is set back to true even though it is already true. I'm leaving that assignment as it is, since removing it is not part of a pure rename.

The adapters all copy the same `GridHolder` shape with a `TextView appName`. In `MyAddressAdapter` and `ToAddressAdapter` that view shows the abbreviated venue name. In `MyTimeAdapter` it shows the time substring. The same pattern appears in the class adapter and in the goods screens, where the view shows a shift name, a size or a coupon price. Each holder is a separate nested class, so I can rename each field to match its own content without any clash. The layout id `R.id.address` stays as it is, because only the Java field changes.

`MyTimeAdapter` has a public `int i` that `setdata` writes. `getCount`, `getItem` and `getView` use it to index `bean.train.shift`. Since it is public, I need to check whether anything outside the adapter reads `i` directly; probably only `setdata` writes it. The Javadoc on `getCount` mentions `i` by name, so it has to follow the rename. The time formatting, `substring(5, 16)` with its known out-of-bounds risk on short strings, stays untouched.

`new ColorDrawable(0)` is used as the selector for the class, time and venue grids. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and makes the intent readable. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it is missing. `parseTeacherJson` here only assigns the result to a temporary and then returns it, so I can return directly. In the goods screens the same helper is misnamed for what it parses, and its callers there need updating alongside it.

Nothing here should change behaviour, so a check should pin down the existing flow. Tapping a class or a time clears the venue choice and rebuilds the venue grid from the response. Tapping a venue keeps the grid and its highlight, and shows the sign-up count exactly once. The first time and class cells still get the selected styling. Venue names longer than 11 characters still collapse to the first 5 characters, " (...) ", and the last 4.